The base screens set up the status and navigation bars through ImmersionBar calls with single-letter names like p0, i, n0, T, V, R and I. These are unreadable and may not match the library's published API. They should use the library's real, descriptive methods, so the bar setup is clear, compiles reliably and keeps working.

In BaseActivity.initImmersionBar, the non-fullscreen branch calls p0 with R.id.statusBarView, i(true), n0 with statusBarDarkFont(), T with R.color.main, V(true), R(false) and then I(). The fullscreen branch calls p(true), R(false), hideBar(BarHide.FLAG_HIDE_BAR) and I(). The arguments don't say what each call must mean. I'll use the library's named methods instead: statusBarView, fitsSystemWindows, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon, keyboardEnable and init, with fullScreen in the fullscreen branch. The order and arguments stay the same, so behaviour shouldn't change.

The same mapping applies in BaseFragment and BaseFragmentActivity. BaseFragment's with-factory is spelled x0, and it has a stray com.galdelio.library_base.R(false) where keyboardEnable(false) belongs. Its Glide.A calls become Glide.with. Other files probably have similar calls and still need a look. A test should check that a non-fullscreen screen gets the main-colour navigation bar with dark icons and the status-bar padding, and that a fullscreen screen has its bars hidden.